The camera preview screen no longer fits the reorganized app. The other activities now build on the shared base activity, with its new lifecycle hooks and a `context` field. Ads, remote config, preferences, dialogs, view bindings and the app's R class have also moved to new packages. The camera screen still uses the old base class and helpers, so the project will not build. It needs to move over to these and behave exactly as before: open the camera, name the document, crop and save pages, confirm discards, show ads, and return to the document screen.

Today `CameraPreviewActivity` overrides `inflateContentView`, `initialize` and `setupViews` from a `base.BaseActivity`. It reaches the activity through `hostActivity` and reports errors with `DialogManager.showError`. It reads `PreferenceHolder` and `AdConfig` and drives an `AdManager` through an `adManager` field. Background work goes through `Checks.launch` with `IoDispatcher`. Several steps go through helpers whose names say nothing. `d_2.m` builds the default name, `e_2` is the camera-provider listener and `kt` is the ad back callback. A glide flag is also set directly.

The need comes from the move of `DocumentActivity` and `ScanDocViewerActivity`. They now extend `app.activity.BaseActivity` and override `createContentView`, `initViews(Bundle)` and `initData(Bundle)`. They read `RemoteConfig` and `AppPreferences` and use `AppHelper` for keyboard, permission and toast work. They use `DialogManager` for confirm dialogs. Bindings now come from `app.ui.binding`, and `ScanDocViewerActivity` takes R from `com.dalrilia.pdf.fileviewer`. This screen has to follow the same move or it stops compiling. In the new binding the loading overlay's view is `progressLayout`, so every visibility toggle has to use that name. `hostActivity` becomes `context`, and `openScreen` becomes `openActivity`.

The other activities rename imports with aliases, but here I swap the types outright, so the Java reads in the new names. Where the old code went through an unclear helper, I write out what it should do. The default name becomes a plain concatenation of "New_Doc_" and the current time. The camera-provider listener becomes a lambda: it takes the provider from the future and calls `startCamera`. On `ExecutionException` or `InterruptedException` it hides the progress overlay and shows the device-not-supported toast. The back callback becomes an anonymous `AdListener2`. Its `onAdClosed` calls `finishWithResult` only when `resultPending` is set, and its other methods do nothing. Coroutine launches go through `BuildersKt.launch` with `CoroutineStart.DEFAULT`. The save task runs on `Dispatchers.getIO()` and the temp-file task on `Dispatchers.getDefault()`. The rationale check calls `shouldShowRequestPermissionRationale(CAMERA)` directly. `initViews` calls `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and `RemoteConfig.load()`, the same pair `ScanDocViewerActivity` now uses. The request options become Glide's own `RequestOptions`, with `DiskCacheStrategy.AUTOMATIC` and high priority.

The ad setup follows the new manager's shape. The field is now `adHelper`. `adEnabled` and `admobFirst` are filled from `RemoteConfig`, and the unit id goes into `interstitialAdId`. `createAdHolders` runs before `loadAd`, and the back callback is passed as the third argument to `setListeners`. `onResume` resumes `adHelper`. The old `flush` becomes a call to `AppHelper`'s `callback.onDataChanged`, guarded against a null callback. `confirmDiscard` builds its options with `DialogManager.buildDialogInfo` and shows them with `showConfirmDialog(context, true, …)`. I still need to check what the `true` argument controls.

The edge cases are these:
- the provider future can fail, so the overlay must not stay stuck visible;
- with ads removed, `adHelper` stays null, and every use checks for that;
- a name that already exists, an empty name, a crop failure and a capture error each show their own toast;
- with `addMore`, the screen sets `RESULT_OK` with a `page_file` extra and does not open `DocumentActivity`.

The helper classes named in the `base` package still need a look; they are `PermissionCallback`, `SaveBitmapTask`, `ProcessTempTask`, `ResultCallback` and `ViewListener`. They probably touch the old field names too.

A Robolectric test should check the following:
- the activity starts and the default name begins with "New_Doc_";
- a denied camera permission does not crash the screen;
- the error paths raise the expected toast text;
- `confirmDiscard` shows a dialog;
- with `addMore`, `finishWithResult` sets `RESULT_OK` with the `page_file` extra;
- without it, the next started activity is `DocumentActivity`, carrying the "from_camera" action.